The dialog classes, LoadingDialog among them, refer to layouts, view ids, themes and strings by raw integer literals such as 2131492944. Those numbers break silently whenever resources are regenerated, and they hide what is being referenced. Each reference should name its resource symbolically.

LoadingDialog currently calls setContentView with 2131492944, looks up its message TextView with findViewById(2131297207), and passes 2131755242 as the theme to the Dialog constructor. Those values are only correct for one particular generated R table. If a resource is added or reordered, the integers can point at the wrong layout or view, or at nothing, and nothing at compile time will catch it. I'll import com.ws.bravovo.R and switch to R.layout.dialog_loading, R.id.content_text and R.style.dialog_theme. I'm not hard-coding fresh constants, because they would age the same way. The other dialogs (AgreementDialog, MessageDialog, PermissionDialog, BottomPermissionDialog) share the same theme integer and some of the same view ids, such as content_text. They get the same treatment so the names stay consistent.

Behavior should not change. The dim amount, the -2 layout params and the cancel handling all stay as they are. The existing caveat also stays: messageRes must be a valid string id before onCreate runs. I still need to check that each named resource resolves to the id the literal pointed at. A quick test would inflate each dialog and assert that messageView is non-null.